PrintPreviewIcon ignores the x/y position it is asked to paint at, so it always draws at the component's origin instead of where the caller places it. It also leaves its scaling, antialiasing hints, paint and stroke on the caller's Graphics, which can distort anything painted afterwards. The icon should appear at the requested position and leave the caller's Graphics as it found it.

Right now paintIcon casts the incoming Graphics straight to Graphics2D and changes it in place. It sets the antialiasing hints, scales by getIconWidth()/getGridSize() and getIconHeight()/getGridSize(), then sets a GradientPaint and a BasicStroke. It never uses aiX or aiY, so the shape is drawn from (0,0) wherever the icon is meant to go. Because it changes the caller's Graphics directly, the scale, hints, paint and stroke stay in effect after the method returns. A button or label that paints text after its icon would then draw that text scaled and in the wrong colour.

I'll work on a copy made with create(), translate it by (aiX, aiY) before the scale so the offset is in device pixels and not grid units, and dispose the copy after the final outline draw. Undoing each change by hand would be fragile because the method touches several pieces of state. A test should paint the icon at a nonzero offset into an image and check that the drawing lands there. It should also check that the caller's transform, paint and stroke are unchanged afterwards.